Some local variable names in the time-drawing code of TimePainter mislead the reader. A value named `scaledDensity` actually holds the plain display density, `xxCorrection` is an odd name for a horizontal nudge, and `yPos` tracks a horizontal position. The WakeLockManager timeout is named `fromSec` although it is in milliseconds. The names should match what the values mean so the layout maths reads correctly. Behaviour must not change.

In `drawTime`, the local `scaledDensity` reads `displayMetrics.density`, not the scaled density, so the name suggests font scaling that does not happen. I rename it to `density` and leave the value alone. Switching to `scaledDensity` would change the text size for users with a larger font setting, and that is not the goal. The start position is computed from `mCenterX` minus half the text width plus a correction, and it grows by `103 * mScaleFactor` for each group. So it is an x coordinate, and it becomes the left and right edges of each `RectF`. Calling it `yPos` invites mistakes, because the real vertical values come from `mCenterY`. I rename it to `xPos` and the correction to `xCorrection`. Every use inside the `forEachIndexed` loop has to follow, including the `RectF` construction and the increment.

In WakeLockManager, `setWatch` multiplies seconds by 1000 before calling `wakeLock.acquire`. The value is a timeout in milliseconds, so I name it `timeoutMillis`. The default of 10 seconds when `sec == -1` stays as it is. These are pure renames of locals, so nothing outside the functions is affected. Any test only needs to confirm that the drawn layout and the acquire duration are unchanged, for example that `setWatch(-1)` still acquires for 10000 ms.